After a promo code is applied from the points screen, the flow now routes through the notification screen when the app's notifications are on. Only then does it go back to the points screen. The promo code test still expects the sheet to close straight onto the points screen, so it no longer describes what users see and will wait for a screen that does not come. The test should follow the real path. The notification screen must appear with its title, text, back and continue buttons. Continue must lead back to the points screen with the new balance.

Today the successful-code case in SocialPromoCodeTest applies WELCOME and checks that the server holds 200 points and records the code. It then clicks the sheet's button and waits with `until` for the nav host's primary fragment to be a `PointsFragment` with a view. After that it taps the first tab to see the new balance. The class KDoc says the same thing: the points screen shows again right after the code is applied.

PointsActivity's end-of-flow check is being flipped. It now navigates to the notification screen when the OTHER channel is not blocked, and calls `finishFlow()` otherwise. In the test environment the app's notifications are probably enabled, so after the sheet closes the primary fragment becomes `CertificateNotificationFragment`, not `PointsFragment`. The existing wait would spin until its 20-second limit and fail. The test has to pass through the new screen, and the KDoc needs to say so.

I'll wait for `CertificateNotificationFragment` to have a view, then bind `FragmentCertificateNotificationBinding` to it. From there I check that the title and text strings (`certificate_notification_title`, `certificate_notification_text`) are shown inside `content`. I also check that `backButton` shows `action_back` and `continueButton` shows `certificate_notification_continue`. Then I click continue and reuse the existing wait for `PointsFragment` and the balance check. The existing compose helpers won't help here because this screen is a view layout reached through a binding. I'd rather find the title and text by the words the user reads than assume binding ids for them. The buttons do get checked through the binding, since those names are clear.

For the text lookup I'll add a small `View.findViewWithText` helper. It collects views via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then keeps the single `TextView` whose text equals the string exactly. `findViewsWithText` matches loosely, not only exact text, so the exact filter plus `single` makes the check strict. If the text is missing or appears twice, the test fails at that spot with a clear exception instead of passing on a partial match. Asserting `isShown` rather than mere presence makes sure the views and their parents are actually visible, not just inflated. This needs imports for `TextView`, the binding and the fragment class.

The test should pin down that the notification screen appears between the sheet and the points screen when notifications are on, and that it shows all four pieces of text. It should also pin down that continue, not back, returns to the points screen, where the first tab shows the new balance. The unknown-code case never reaches this path and stays as it is. The blocked-channel branch, which ends the flow at once, would need its own test if coverage of it is wanted.